MoneyCentreTest owns the list helpers: finding a list that may sit inside a pull-to-refresh view, counting its data rows, getting a row past the headers, and reaching a tab's page. Other money tests borrow them from it, so one test class is acting as a utility library. Test after test also checks "which screen was started" with the same two lines. The helpers should sit alongside the shared test base, with less repetition and clearer failure messages. The home page's prompt-once flag also leaks between tests and should be reset the way the session is.

Right now MoneyCentreTest defines static rows(View, int), count, item and page. Its own doc comment says these exist for "the money tests' list helpers", so other money tests probably call them as MoneyCentreTest.rows and so on. rows unwraps a PullToRefreshListView to its refreshable view, or else casts to ListView, and then calls populateItems. count subtracts the header and footer views. item offsets by the header count. page reflectively calls getRootView on the i-th element of a List field. All of these are generic Robolectric helpers, and JobBase already holds text, row, next and show. That puts them in the wrong place, and it is why this class imports Activity, PullToRefreshListView and List.

I will move all four into JobBase as protected static and bring their imports with them. I will also add rows(Activity, int) so callers stop writing t.getWindow().getDecorView(). Then I delete the copies and the unused imports here and trim the class comment. Other test classes that call MoneyCentreTest.rows and the rest need a look, and they should switch to the inherited versions.

The second piece of repetition is getNextStartedActivity followed by an assertEquals on the component class name. next(Intent, Class) in JobBase already does that check inline before calling show. I will pull the check out into started(Intent, Class), which asserts non-null, asserts the class and returns the intent. I will add an overload started(Activity, Class) that reads shadowOf(from).getNextStartedActivity(). next then becomes show(type, started(started, type)). This way the null check also covers the places that used to call getComponent() directly, so a test with no started screen fails with "a screen was started" rather than a NullPointerException. Here the notification-entry test uses started(main, NotificationActivity.class) and still reads the "from" extra as 2. Callers in InvestTest, ProjectTest and AccountSettingsTest change the same way.

Separately, logOut in JobBase resets App's static session fields. IndexFragment.IsOpen is also a static flag that outlives the test Application, so a test that opens the home page after another one probably sees the prompt already marked as shown. I will reset it to false in the same @After and update that method's comment.

No new behaviour needs its own test. The existing tests pin it down. The trade-record check must still count exactly one row, showing "+100,000.00" and "充值". The notification check must still find NotificationActivity with extra 2. Each suite should pass whatever order it runs in.